The start-up test suite for the legacy screens does not check the seller's own classified detail screen when it is opened by id alone, the way the tour's classifieds list opens it in launch mode 1. A regression there could go unnoticed. Add coverage showing that a signed-in seller opening a classified by its id sees it load, with its clip type set.

The test class already signs in through the app and starts legacy screens from their real intents. For example, it opens AccountMngMyClassifiedsActivity on the live tab and waits for the "Golden retriever puppy" listing. What it does not exercise is ClassifiedMngMyClassifiedDetailActivity started with nothing but an id. In that path the screen has to fetch the classified itself instead of receiving a MyClassified object. So the check I want is end to end: sign in as seller@example.com, build the intent through newIntent with a ClassifiedMngLaunchBundle for id 900001, launch mode 1, and performEditActionOnLaunch false, then start the activity.

The assertion should not look at UI text. It should look at the screen's own state once loading finishes: runUntil waits until detail.classified has id 900001 and detail.clipType is 3. That shows the fetch finished and the classified that came back is the one asked for, and it avoids the timing problems of text matching. I pass performEditActionOnLaunch as false so the screen does not start an edit flow that would get in the way. The two booleans in the bundle, false and true, are left as they are and probably mirror what the tour's list sends; I should confirm that against the real caller. Because the test constructs a ClassifiedMngLaunchBundle to build the intent, it also needs the bundle's import. I also need to check that the test backend serves classified 900001 for this seller.